The boxing helper in CommonUtils switches on bare numbers. It maps sorts 1 through 8 to wrapper classes, rewrites 12 as 10, and emits opcode 184. Unless you already know ASM's numbering, you cannot tell which primitive each branch handles or what instruction goes out. We want the helper to read by name while emitting exactly the same bytecode, so reviewers can check each primitive-to-wrapper pairing at a glance. Similar literal cleanups are happening elsewhere in the project.

Right now the method reads type.getSort(), rewrites a sort of 12 to 10, and switches on 1–8. Each branch picks a wrapper class and a valueOf descriptor: Boolean with (Z), Character with (C), Byte, Short, Integer, Float, Long, and Double with (D). Any other sort returns without emitting anything. Otherwise it calls visitMethodInsn with opcode 184. The pairings are correct, because ASM's Type sort constants BOOLEAN through DOUBLE are 1 through 8, OBJECT is 10, and Opcodes.INVOKESTATIC is 184. The problem is readability only. I'll swap each literal for its named constant and import Opcodes. Type is already imported.

The check at sort == 12 stays a literal. I'm not certain which named Type constant, if any, matches 12 in this ASM version. It probably needs a look before I name it, and changing it now risks an unintended behaviour change. Because case labels need compile-time constants, Type.BOOLEAN and the others must be static final ints. ASM declares them that way, so the switch still compiles. Behaviour is identical, including the default return for void, array and object sorts. A test should pin this down: for each of the eight primitive types it should assert that one INVOKESTATIC goes to the matching wrapper's valueOf with the right descriptor and isInterface false, and that object and array types emit nothing.